Several small faults in the local book handling need fixing. When unpacking finishes, only one of the threads waiting for it wakes, so any other waiter hangs. Removing a book's persistent store also deletes files of other books whose ids merely start with the same text. The page-style swap only works while style strings happen to be interned, and will break once they are read as ordinary strings. Checking for a new revision also wipes every other flag on the entry. Each of these should behave as its documentation promises.

signalDoneUnpacking sets DONE_UNPACKING on iFlag and calls notify() under the monitor, and waitDoneUnpacking waits on the same object. If more than one thread is waiting, only one wakes and the rest stay blocked, even though the bit they test is already set. The fix is notifyAll(). Since the bit stays set, waking everyone is harmless, and every waiter gets to see it.

removePersistentStorageFor deletes every file whose name starts with scopeId, and its comment admits that ids sharing a prefix go too. The store files are named "<scope id>.<ext>", so I match on scopeId followed by a dot. The other book's files then survive. One edge: a file named exactly scopeId with no extension is no longer removed. That fits the naming, but it is worth a quick check that nothing writes such a file.

applyPogeStyle compares pageStyle to "normal" with ==, both when inverting the style for books without book.css and when building the replacement class. This only worked because MHMetadata's load() interned the values it read from the htmlstyle JSON. That interning is going away, so a freshly loaded "normal" would compare unequal and the swap would go the wrong way. Switching to equals() fixes both comparisons. pageStyle now has to be non-null. The callers probably pass iPageStyle, which defaults to "normal", but I should confirm that. The LocalBooks test should write an htmlstyle store with pageStyle "normal" before opening the book, so that loaded strings go through this path.

newRevisionAvaiable is supposed to copy only the 0x400 revision bit from the entry BooksUpdate holds. The current code ORs 0x400 in and then ANDs with be.iFlags & 0x400. That leaves iFlags as either exactly 0x400 or zero, so every other flag on the entry is lost. The correct form clears 0x400 and then ORs in be's 0x400 bit. Other bits survive, and iNewBookID is still copied as before. A test should take an entry with an unrelated flag such as 0x10000 while the update worker holds an entry for that book without the revision bit. It should assert that newRevisionAvaiable returns false and that iFlags is still 0x10000.